Several names in the login screen no longer say what they hold, and that makes the code harder to read. The helper that masks a stored phone number for display is named as if it validated the number. The parsed login reply is called a token although it is a full user object. The JPush alias callback has parameters named i, s and set. The wanted outcome is names that describe their contents, with login behaviour left exactly as it is. The same cleanup is wanted in a few other classes.

In LoginActivity, verifyNumber takes the saved mobileHistory and replaces the middle four digits with asterisks, so 13812345678 shows as 138****5678. It checks nothing, so the name verifyNumber misleads readers. maskPhoneNumber says what it actually does. There is only one caller, in the setup that fills textMobile, and that call has to move to the new name too. I keep the regex and the replacement string unchanged, so any input the pattern fails to match is still returned as it is.

In the login response handler, the body is parsed with Gson into a UserDTO and saved only when abTestDTO is present. Otherwise FAILED is sent through mLoginHandler. Calling that object responseToken suggests some token string, so I rename it responseUser. The null check, the JsonSyntaxException catch and the saveUser call stay the same. In the TagAliasCallback given to JPushInterface.setAlias, the body is empty, so renaming the parameters of gotResult to responseCode, alias and tags changes nothing at runtime. It only documents what the callback receives.

The other classes get the same treatment: the left title parameter in HeaderView, the parsed invite in FriendListActivity, the push extra in benewService, the access point and WiFi names in both LogUtils copies, and a parameter in UpdateAsyncTask's install. Every change is a rename inside a single scope, so a clean compile is the main check. A small test that maskPhoneNumber turns 13812345678 into 138****5678 would still pin down the display behaviour the field relies on.